When a query returns several rows, each submitted tuple should carry only that row's own values. Today a NULL column can come out with a value left over from an earlier row, for example a journey stop whose aimed arrival time is NULL. Also, a CLOB reader should always be closed, even when reading it fails.

The row loop in AbstractDAO fills one OutputTuple that is made by out.newTuple() before rs.next() is first called. Every row writes into that same object. A column that the loop does not set for a given row, probably because its value is NULL, keeps whatever the previous row put there. The submitted tuples may also share state. The clean fix is to create a new tuple at the top of each pass through the loop, so nothing carries over between rows. Clearing fields by hand for NULL columns would miss cases and depends on knowing the tuple's API.

While I am in this code, the CLOB branch opens a Reader and only closes it after the read loop. If read throws, the reader is left open. Try-with-resources closes it on every path. The StringBuilder reset and the 4096-char chunked reads stay as they are. A test should set one row's AimedArrivalTime to NULL after a row that has a value, and check that the result shows null for it.